The photo-edit and blur activities now use different names for their layer lists and the containers that hold them. This delayed-add task still uses the old names, so it no longer builds. It should keep adding layer views exactly as before.

Today the mode 0 branch takes the view at `index` from `NE_BlurActivity`'s sticker list and adds it to that activity's sticker container. The default branch loops from `this.index` to the end of `PhotoEditActivity`'s layer list and posts one `ViewAddTask` per index to the panel layout. The sibling tasks, `ViewAddTask` and `ChildViewAdder`, now read `flHidden` and `listLayers` on `PhotoEditActivity`. The blur-side code appears to use `layers` and `stickerPanel`. So this class has to follow: `stickerPanel` and `layers` for the blur activity, and `flHidden` and `listLayers` for the edit activity.

This is a pure rename with no change in behaviour. I am not adding accessors or changing which container gets the views. The other branches should still be checked for stale names. One edge case stays as it is: the loop reads the list size when it posts, but each `ViewAddTask` runs later and needs its index to still be in range. A test should check two things. Mode 0 adds the right view to the blur panel. The default mode posts one task per remaining layer to `flHidden`, and those tasks add the views in order.